The image-loading code for the coin strip and the help sheet carries redundant copies of the computed sizes: each width is duplicated as a variable holding "width minus zero", and for the help sheet the height is copied as well. These copies add noise and make the scaling logic harder to follow. Remove the duplicates while keeping the images scaled exactly as they are now.

Right now the coin image is scaled to coinWidth1, which is just coinWidth minus 0. Its height is coinHeight1, which is coinHeight times 6 rounded down to a multiple of 6. The help image gets the same treatment. helpWidth1 is helpWidth minus 0, and helpHeight1 is a plain copy of helpHeight. That copy is then trimmed down to a multiple of 10 so the sheet divides evenly into the 10 frames the Sprite constructor slices it into. The "- 0" copies look like a leftover hook for an offset that is never used. They hold the same values as the originals, so they can go.

For the coins I pass coinWidth straight to ImageScaler.scaleImage. I keep coinHeight1, because it really does differ from coinHeight. For the help sheet I drop both copies and round helpHeight in place, since nothing later in the method uses the unrounded value. The frame height from helpImage.getHeight() / 10 comes out the same because the scaled height has not changed. I have to make sure no other code in these methods still refers to coinWidth1, helpWidth1 or helpHeight1. A check should confirm that both images scale to the same dimensions as before. In particular, the help sheet height must still be a multiple of 10 for any screen size.